Each resolution's job-test class carries its own copy of the same helper, which steps the emulated game frame by frame until some condition holds or a frame limit runs out. The copies have already drifted: two return whether the condition was met and two return nothing. That makes timeouts easy to miss in some classes and invites further divergence. The wait should exist once, next to the other frame, tap and drag controls every test already uses, and it should always report success. The existing job tests must keep passing without any change in what they check.

The same loop appears in four test classes. It calls host.frame() up to max times and stops early once the supplied condition is true. In the 480 and 240 classes it is void. In the 800 and 854 classes it returns boolean, and it evaluates the condition one last time after the loop so callers can wrap it in assertTrue. The 480 and 240 callers work around the void version by asserting the state separately afterwards, for example assertEquals(3, ADView.s_gameState) or inside untilState. Every copy relies only on the test's host field.

Since each copy only drives the host, the wait belongs on the host. I will give the shared test Host an until(BooleanSupplier, int) that returns boolean, matching the richer 800/854 form. The void callers can ignore the result and the boolean callers get what they already depend on. I could instead move the helper into a common base class for the tests, but Host is already the one object every class builds and calls for frame, frames, tap and drag, so the wait fits beside those. A base class would also force an inheritance structure on the tests just to share one method.

The semantics have to stay exactly as they are. The loop must check the condition before each frame, so a condition that already holds advances no frames. It must advance at most max frames. The result must come from a fresh evaluation after the loop. That final evaluation is new for the 480 and 240 callers. Most of their conditions are plain state reads, so one extra call makes no difference. The lambdas with side effects need a closer look. In the 240 and 854 classes the condition ORs a flag into a captured array when a fruit has been thrown, and calling that once more cannot undo a flag already set. The 240 lambda also fills a HashMap of human hit points while it scans s_vec_human. An extra pass over an unchanged frame should record the same values, but I still need to check what that test asserts from the map afterwards before I treat it as harmless.

Besides the host method, every call site in the four classes needs to go through host.until. The local copies come out. The java.util.function.BooleanSupplier import becomes unused in the 240, 800 and 854 classes and should go. The 480 class still needs that import because tapWhile takes a BooleanSupplier, so there it stays. Host itself will need the import. It is also worth checking whether any other test classes have their own copy of this loop.

The edge cases sit at the limits. If max is zero or negative, the loop does nothing and the method returns the current condition. If the condition flips true exactly on the last allowed frame, the final check must still report true. That works because the result comes from evaluating the condition again rather than from the loop counter. Frame counts are what the fixed Random seeds and the splash counters rely on, for example the check that s_splash_count stays under 100 after a skip. Any extra or missing frame could therefore shift outcomes, so the loop must not change.

For verification, the existing job tests at all four resolutions are the main regression check, since their assertions already depend on the wait ending at the right frame. If I add a focused test of the host method, it should confirm three things: it returns false after exactly max frames when the condition never holds, it advances no frames when the condition is already true, and it returns true when the condition becomes true on the final frame.